The toast calls in the emergency contact update callback and the screens around it pass a bare 0 as the duration. Anyone reading them has to know that 0 means a short toast. I want these calls to state the duration by name so the intent is clear and consistent across the code, with no change in how long the toasts show.

In UpdateResponseCallback, two toasts pass a literal 0 to Toast.makeText. One is the "Emergency Contact updated successfully" message after a good update. The other shows resource.message on the failure branch, when the host activity is still alive. Elsewhere a comment is needed just to say that 0 is LENGTH_SHORT, which shows the magic number is unclear. Swapping in Toast.LENGTH_SHORT keeps the value and so keeps behaviour, including the handler messages, the analytics event and the dismissProgress call. I pick the named constant over LENGTH_LONG or a shared helper because the goal is readability, not new timing. Toast is already referenced in this file, so it needs no new import.

The same cleanup belongs in AlertSwitchClickListener, SubmitClickListener, TripResultHandler and ManualTripFragment. The last one calls CommonUtils.showToast, and ManualTripFragment will need the Toast import. Once the constant is named, the comments that explain 0 can go. Since the value doesn't change, a test would only pin down that each toast still uses a short duration and that its text stays the same.